When the voice desktop recognises a spoken command such as "下一首" or "暂停", the Bluetooth play screen ignores it, so users can't change tracks or pause by voice. Recognised commands should drive the board exactly as the on-screen buttons do.

Today the voice desktop's TEXT_RESULT broadcasts reach the SDK bridge, but nothing turns them into player actions. VoiceAssistantController only forwards menu and sleep commands outward and notifies no observers on incoming broadcasts. So the Bluetooth play fragment never hears about "下一首" or "暂停". Its next button already sends frame 0x22 and the pause path sends 0x21. I want the controller to act as the bridge's text and status listener. It maps the text to a PlaybackAction and notifies observers. The fragment probably observes the controller and reuses the button paths, so no second encoding of board frames exists.

Order matters in the text matching. 上一首 and 下一首 are checked before 暂停, and 播放 comes last. Null text or unrelated text notifies nothing. Hosts.start should clear observers and the Messenger on each launch, because the singleton survives across test launches. The fragment test should broadcast "下一首" and expect frame 0x22, then broadcast "暂停" and expect 0x21, after the button check.